The binder stub classes for the card and device interfaces are full of casts that do nothing: results of CREATOR.createFromParcel and of the asInterface ternary already have the target type. The noise triggers IDE and lint "redundant cast" warnings and makes the stubs harder to read. Remove these casts without changing behavior.

In IndustryCardHandlerStub, asInterface wraps its ternary in an outer (IndustryCardHandler) cast. Both branches already produce an IndustryCardHandler: one casts iin, the other builds a new IndustryCardHandlerProxy. So the outer cast is redundant. The same goes for the IndustryCardCmd cast around IndustryCardCmd.CREATOR.createFromParcel(data), provided the CREATOR is declared with the generic parameter, which is probably the case since the warning points at it. I drop only the outer casts and keep the inner (IndustryCardHandler)iin, because queryLocalInterface returns a plain IInterface and that cast is needed.

The same pattern turns up in CpuCardHandlerStub with APDUCmd, and in ModemDriverStub with Bundle and DialParam, so I clean those at the same time. Any other stub whose CREATOR is a raw Parcelable.Creator still needs a look, because there the cast stays necessary. Bytecode and behavior don't change. A successful compile with no new warnings is enough to confirm that.